Activities identify their network requests by bare integers handed to HttpUtils and compared again in doneSuccess. Examples are 3 for registration, 28 for the nearby-school lookup, 9 for fetching the profile and 21 for adding a comment. The same numbers are repeated across several activities. A reader cannot tell what a mark means without tracing the URL. A typo or a clash between two requests would silently send a response to the wrong branch. Each request kind should have one shared, named identifier that every activity uses, with behaviour unchanged. Leftover redundant view casts should also be cleaned up.

In the registration screen, two requests go through HttpUtils with literal marks. loadLocalschool posts the saved longitude and latitude to the "localschool" endpoint with mark 28. The registration submit posts username, password and school to "reg" with mark 3. doneSuccess then branches on mark == 3 to dismiss the loader, show "注册成功" and move on to MainActivity. It branches on mark == 28 to clear and refill schoolList and build the picker. The Javadoc on loadLocalschool even refers to "its mark 28 response", so the magic number has leaked into the documentation too.

The cause is that nothing ties a mark to its endpoint. The same 28 also appears in the profile-completion screen for the same school lookup. 9 is used for "myinfo" there and in the profile screen, and 10 is handled as the save-profile response. Each activity keeps its own copy of these numbers. Nothing stops two requests from sharing a value, and nothing warns when a send site and a comparison drift apart.

I'll route all of them through one constants holder in the constant package, which SpKey already lives in. I'll name it RequestConstant, with names that echo the endpoint: CURL_REG, CURL_LOCALSCHOOL, CURL_MYINFO, CURL_SAVEMYINFO and CURL_COMMENTADD. An enum would be tidier in theory. But HttpUtils takes an int and CallBackInterface.doneSuccess hands back an int, so changing that contract across every caller is a much larger change for no behavioural gain. Plain int constants drop straight into the existing signatures. The numeric values should stay what they are today (3, 28, 9, 10, 21 and so on). That way any caller I haven't converted yet keeps matching. Every constant also needs a distinct value, which I should check when writing the holder.

While I'm in these files, I'll remove the explicit casts on findViewById for et_user, et_pas, et_pas_1, bt_reg, mRl_school and mTv_school, and on tv_finish and tv_cancel inside the picker's customLayout. These calls return a generic type now, so the casts are noise. That only holds if the project's compile SDK is high enough, which is probably the case given that lambdas are already used elsewhere, but worth confirming. I'll also update the loadLocalschool comment to name the constant instead of the number.

The other activities need the same treatment, not just this one. The profile-completion screen has the school lookup, the save response and the profile load. The profile screen has its myinfo request. The reply-comment screen has its comment-add request. In the profile and profile-completion screens, I'll also rename vague parameters like i or request to requestCode and response, and fix small misnomers such as date for the JSON data object. I still need to search the rest of the project for remaining literal marks passed to HttpUtils or compared in doneSuccess and doneFailed. If a doneFailed branch still compares against a raw number, it would keep working only because the values are unchanged, and leaving it would defeat the point.

Behaviour should not change at all, so a test should pin down the routing. A successful registration response must still dismiss the loader and open MainActivity with the new-task and clear-task flags. A school-list response must still replace schoolList rather than append, even when it arrives twice. A simple unit check that the request constants are pairwise distinct would guard against a future collision, which is the real risk these names guard against.